The pager screen's content composable is very hard to read and review. Its calls into the Compose runtime and the UI layer go through single-letter accessors such as composer.G, O, H, s, p, m and i, plus fields like SizeKt.c, Alignment.Companion.a and ComposeUiNode.Companion.f. The comments explain the intent, but nobody can check them against the calls. I want this body written against the readable, documented Compose API names, as the neighbouring composables are being reworked. Behaviour, group keys and remembered-value handling must stay exactly as they are, so the screen renders and recomposes the same way.

Right now the body of PagerScreenContent's invoke drives the composer through opaque short names. It checks whether to run with composer.G and skips with m. It reads and writes remembered slots with O and H against Composer.Companion.a. It opens and closes replace groups with s and p, and it builds the Box node by hand with l, z, U, g and i and a series of Updater.d, a and c calls. The fill modifier is the shared FillElement instance SizeKt.c, the alignments are Alignment.Companion.a and i, and the bare modifier is Modifier.Companion.a. Every step does what the comments say, but a reader has to take that on trust, because nothing in the names connects a call to its meaning.

The aim is to map each call to the Compose API it stands for. G becomes shouldExecute, m becomes skipToGroupEnd, O and H become rememberedValue and updateRememberedValue, and the empty marker is read through getEmpty(). s and p become startReplaceGroup and endReplaceGroup, and r and w both become changed. For the node, d becomes getCompositeKeyHashCode and f becomes getCurrentCompositionLocalMap, with materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode and endNode after them. The Updater calls go through the Updater_set_impl and Updater_reconcile_impl entry points, with the named ComposeUiNode setters.

One detail I have to get right is argument order. The old G took the flags-and-1 bit first and the "anything changed" boolean second. shouldExecute takes the boolean first, so I swap the arguments rather than copying them across blindly. The mask test (intValue & 0x11) != 16 stays as it is. The other composables being reworked alongside this one put the same boolean first.

I'm choosing a rename rather than extracting helpers or restructuring the branches. The group keys (-1681866789, -1680161851 and the rest) and the exact order of remember and changed calls are what the composer uses to line up slots across recompositions. Moving or merging any of them would change behaviour. So every start and end pair stays where it is, and so do both branch chains, with the throw through CommonUtils.rememberEmptyState for unknown subtypes.

The fill modifier changes too. I'm replacing the cached FillElement with SizeKt.fillMaxSize(Modifier.Companion, 1.0F), typed as Modifier. The same value still feeds both LayoutModifierKt.a and PagerKt.a, so the Box and the pager keep sharing it, and the FillElement import goes away. The banner's alignment changes from Alignment.Companion.i to getBottomEnd(), and the box alignment changes from a to getTopStart(); I need to confirm those mappings hold. Several calls keep their short names for now, including BackHandlerKt.a, EffectsKt.e and g, PaddingKt.j and BoxScopeInstance.a.b. The ErrorState branch still calls composer.Q, which other files are turning into changedInstance, so that one needs a look. I also need to check that ComposeJvmNames and the new accessors resolve across the module.

For verification, a UI test should cover each state: loaded with a banner, loaded on an excluded tab, loading, error and empty. Each should show the same content as before, with the card aligned bottom-end at the same padding. A recomposition test should pin down that the resume handler keeps the same instance across recompositions. The back action should be rebuilt only when onBackPressed changes, and the page effect only when the index, pager state or keyboard controller changes. Skipping should still happen when the changed flags report nothing new.